Loggers across the app and API modules, ToolbarFragment among them, are still declared with the Logger2 class from the commons log package. The codebase should use Logger consistently everywhere, so that logging goes through one type and call sites stay uniform.

ToolbarFragment keeps a static logger10 field built with Logger2.forTag("ContainerFragment"). The same Logger2 pattern shows up in ContainerFragment, AppEnvironment, PostingUtility, ObjectPool, ApiCallExceptionHandler, the span classes and others. My plan is to swap the import and the field type to com.peldatia.android.commons.log.Logger and call Logger.forTag with the same tag string. The task asks for Logger throughout, and changing only this file would leave the codebase split, so the other declarations and call sites change with it.

The work depends on Logger offering forTag, plus the same logging methods these classes call on their fields. I still need to check that in the commons module. I am leaving the tags alone. That means ToolbarFragment keeps tagging as "ContainerFragment", and log filtering stays exactly as it is. Nothing here needs a behavioural test. A full build of every module is the real check, and searching for any leftover Logger2 import confirms nothing was missed.